When a tab is removed from the profile screen's pager, the pages fall out of step with the tabs. A stale page can stay visible, or the wrong page's view gets detached. Pages should track the current tab list, so removing a tab cleanly drops its page.

The adapter never overrides getItemPosition, so the pager likely gets the default POSITION_UNCHANGED and keeps every existing page after mTabs changes. destroyItem works out which view to detach by calling getTitle(position) and looking up the view tagged with that name. Once a tab is gone, that position names a different tab or none, so the lookup detaches the wrong view or nothing. Since the views are found by title tag, the object returned from instantiateItem is probably the title itself. I need to check that.

I use that object as the page's key throughout. getItemPosition returns mTabs.indexOf(object), or POSITION_NONE when the key is no longer listed, so surviving pages shift to their new index and removed ones get destroyed. destroyItem then calls findViewWithTag(object) instead of re-deriving a name from a position. A test should remove a middle tab, call notifyDataSetChanged, and check that its view is detached while its neighbours stay attached and in order.